On the rich-rank screen, every link tapped in the web view opens inside the app's own web view, even when it points to an unrelated site. That page runs next to the app's "discovery" bridge, so outside pages shouldn't open there. Only pages on the ranking site itself should stay in-app. Every other link should open in the system browser or the matching app.

Today the screen's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every address and return true. Nothing in that path looks at where a link goes. Any navigation, including to another site or a non-web scheme like tel: or mailto:, stays in this web view beside the bridge. I want a small check on the activity that parses the link with Uri and accepts it only when the scheme is https and the host matches the ranking site's host, both compared case-insensitively. Matching links still go through loadUrl. Anything else becomes an ACTION_VIEW intent to the system. Returning false instead would still load the page in this view, so it doesn't help. A string-prefix test on the raw URL is weaker than comparing the parsed scheme and host.

Edge cases: plain http on the same host, and subdomains, will go to the system. A malformed link gives a null scheme or host, which fails equalsIgnoreCase and also goes out. If no app can take the intent, I catch ActivityNotFoundException and print the stack trace rather than crash. I still need to check whether this client, or another one in the project, also overrides the WebResourceRequest variant of shouldOverrideUrlLoading. The test should load the rank web view and confirm that an own-site page, such as the rule page, stays in the view.